Several network calls build a Volley JsonObjectRequest with a bare integer where the HTTP method belongs, so readers have to know that 1 means POST. The same kind of magic number shows up for toast durations. The calls should state their intent by name so they are easy to review and not misread, with no change in behaviour.

In MainActivity, once the permission grant succeeds, the code posts to the userStatistics endpoint by passing the literal 1 as the first argument to JsonObjectRequest. In Volley that slot is the method, and 1 corresponds to POST, so the call already does the right thing. The problem is readability: nothing at the call site says "POST". I am switching to com.android.volley.Request.Method.POST. I am not relying on the JsonObjectRequest overload that infers the method from whether a body is present, because that would make the method implicit again and could change if the body ever became null.

The same literal appears in MainMenuHelper's getMenu request and in ActivityRouter's stat init request, so those get the same treatment for consistency. A bare 0 in a Toast in AboutUsLoginClickListener also becomes Toast.LENGTH_SHORT. The constant's value equals the old literal, so the request is unchanged. A check should confirm that getMethod() still returns POST for these requests.